In ImporterDettagli, several local names and parameters say nothing about what they hold. The line-padding helper calls its input "qualcosa", its doubled-delimiter string "sdue" and its loop index "functBase". The token analyser takes a parameter named "formatoImport" that is really a delimiter character, which clashes with the field of the same name. The formula check holds the two zero-valued operands in "variabile3" and "variabile4". Anyone reading or maintaining the import code has to reverse-engineer these. I want them renamed to describe what they hold, with behaviour left exactly as it is.

The code works, but several names get in the way of reading it. In format, the argument is one line of the import file, yet it is called qualcosa. The string made of two delimiters is sdue, and the loop variable holding the position of each doubled delimiter is functBase. The loop splices a space between two adjacent delimiters and searches again until indexOf returns -1. It also pads a leading or trailing delimiter, so the tokenizer keeps empty fields. I'll rename these to riga, doppioDelimitatore and indice. The substring arithmetic, indice+1 and indice+doppioDelimitatore.length()-1, stays character for character the same.

The worst name is in analisiToken. Its char parameter is called formatoImport. The class also has a field this.formatoImport, an object with getDelimitatore(), which is a different thing. Inside the method the bare name means the char parameter, and it is compared with Character.MAX_VALUE to decide whether a comma in a numeric value is an error. Calling it delimitatore removes the collision with the field and says what it is. This is a rename of a parameter, so callers are unaffected, since Java passes arguments by position. I still need to check that no other use of the bare name formatoImport inside analisiToken was meant to reach the field. If one were, the rename would quietly rebind it. Any such use has to become this.formatoImport explicitly, or stay on the parameter if that is what it meant.

In the formula check, the BigDecimal zeros passed as the fourth and fifth arguments to CtrlFormula stand for the D and E operands. The neighbouring hasD and hasE flags already treat them that way. So operandoD and operandoE fit better than variabile3 and variabile4, and the comment gets reworded to match. The comment keeps its meaning: only amount, supplementary units and net mass are supplied, and formulas naming D or E in either case are not evaluated.

I'm renaming rather than restructuring. For example, format's quadratic re-scan could become a single pass, but that changes code paths in an import routine whose edge cases are easy to break. The comment about ";;;" becoming " ; ; ; " with four tokens must stay true, and it does if only names change. The odd indentation of the loop block I'll leave alone so the change stays focused.

Nothing outside the class should need touching, since every renamed identifier is a local or a parameter. A test could pin down format's output for a line with a leading delimiter, a trailing one and a run of three. It could also check that analisiToken rejects a comma-decimal value when the delimiter is not Character.MAX_VALUE. The result must be identical before and after the rename. Compiling cleanly plus those checks is enough to show behaviour is unchanged.